The code that writes form field properties into the XML for the Flash client picks out document-type and folder properties by bare numeric IDs (91, 110 and 111). The same habit shows up in form validation and in entity-to-form generation. These magic numbers are hard to read and easy to mistype, and they can silently drift from the property definitions. The checks should refer to the properties by meaningful names taken from the project's shared property identifiers. The generated XML and all other behaviour must stay exactly as it is today.

In two places the service walks a field's property list and appends `prpId` and `prpLabel` attributes for each `frmPropertyVo`: once for child fields and once at the form level. It then branches on `frmPropertyVo.getPrpId().intValue()`. When the value is 91 it resolves the stored number to a document type name and writes `value` and `dataId`. When it is 110 or 111 it looks the number up as a folder through `DocumentService.getInstance().getFolder(loc_envId, ...)`. The only thing that says what these numbers mean is the comment "91: document type, 110 and 111: folders".

The problem is readability and keeping things consistent, not wrong output. The same numbers are meant to identify the same properties everywhere, and other services hard-code their own IDs the same way: 53, 56 and 61 in form validation, and 16, 7, 2, 10 and 6 when building form fields from entities. If one of these literals is mistyped, or the definition changes, the code will not complain. I want every caller to compare against one named definition. The property interface in the vo package is the natural home for these names, because it already describes properties. I am choosing that over local private constants in each service, which would only copy the numbers into more places.

The change is a straight swap of each literal for the matching named identifier, plus the import. I am not restructuring the branches, for example into a switch or a lookup map. Keeping the `if` / `else if` shape means the conditions and the order they are tested in stay identical. The named values must be exactly 91 for the document type and 110 and 111 for the two folder properties: the root folder shown on the form and the default document folder. If any of them differs, the resolution is silently skipped and the raw property is written instead. I should confirm those values before relying on them.

The other edge cases stay as they are. `getPrpId()` is still unboxed with `intValue()`, so a null ID behaves as before. A null or unresolved number still leaves out both `value` and `dataId`. The existing comment with the raw numbers can stay, since it still matches the values, though it becomes mostly redundant. Both the child-field block and the form-level block need the same edit, or the two paths will drift apart. The other services get the same treatment for their own literals.

A test should build form properties with IDs 91, 110 and 111, plus some other ID. It should check that the XML carries the resolved name and `dataId` for the first three and the plain value for the other. It should also cover the null-value case, where neither attribute appears. Run before and after, the output should be byte-for-byte the same.